In Rewards, the field behind the five-star reward is named fiveStars2, unlike its siblings (tenStars, fiveCoins and so on). It needs a comment pointing readers to getFiveStars. The field should have a plain name that matches its getter, so the class reads consistently.

Rewards keeps one private int per reward amount, and each is set in the constructor. The five-star one alone carries a "2" suffix and a Javadoc saying "Read through getFiveStars." It is unclear why the suffix exists. No second fiveStars field is declared nearby, so nothing appears to need disambiguating. I'll rename it to fiveStars, drop the comment, and update the constructor assignment of 5 * 1 and the return in getFiveStars(). The value stays 5, and the public accessor keeps its name, so callers are unaffected.

Because the field is private, only this class can refer to it. Reflection or name-based serialization could still read field names, so I'll check whether Rewards is serialized anywhere before assuming the rename is invisible. No new behavior needs a test. An existing or simple check that getFiveStars() still returns 5 is enough to confirm the rename. This fits the other naming cleanups going in alongside it, such as those in Settings and PackList.